The feedback screen posts to an endpoint address typed directly into the request. So do the login, registration, password and comment screens, and their hosts don't even agree. I want every screen's endpoints to come from one shared place, so the server address can be changed once and stays consistent.

Right now feedBack() in FeedBackActivity builds a POST StringRequest against a full URL literal that has its own host. The related screens (login, both registration steps, password reset and modify, and the two comment screens) each carry their own literals too. Those point at several different hosts, and the two comment screens even use different hosts for the same postComment.action path. With addresses scattered like this, any server move means hunting through every activity, and drift like the comment mismatch goes unnoticed.

I'll reference a shared constant from com.dradelor.ApiUrlConstants and import it. This matches what the other activities are switching to, so I won't bother with something like a per-activity base-URL helper. I'm keeping the request method, the listeners and the getParams body exactly as they are, since only the URL source changes. One thing needs care: the constants class has to define POST_FEEDBACK_URL with the right path. Because the old feedback host differs from the others, I need to decide which host the shared value resolves to. A test should confirm that the feedback request still targets the postFeedback.action path.